The session preference accessors are named for things they do not hold. getCountry returns the API key header value, setCountry writes the auth token, and setRefreshToken, getAccessToken and setAccessToken handle the API key and the uuid header. This misleads anyone calling or reading them. The accessors should be named after what they actually store, and callers and tests should be updated to match.

Today in SessionPrefs, getCountry returns xApiKeyPref, but setCountry writes tokenPref. So the pair that looks like a getter and setter for one value actually touches two different prefs. setRefreshToken writes the API key, and getAccessToken and setAccessToken hold the uuid header. Even clear() needs a comment to explain that its locals role, accessToken and refreshToken really mean the fid, the uuid and the API key. I considered keeping the old names and documenting them further, but the comments already try that and the tests still read as if they check a country. I will rename the accessors on the SessionPreferences interface and in SessionPrefs to getApiKey/setApiKey, getWiseUuid/setWiseUuid and setToken. I will also rename the locals in clear() and drop the explanatory comment.

clear() must keep restoring the same four values after it commits, so only names change there. Every caller has to be updated: DeeplinkViewModel.saveJwtToken and the many tests that sign out with setCountry("") or switch users with setCountry(token). Other implementers of the interface probably exist and still need a look. In the start test, the wait on the fetched remote config should compare getApiKey against the backend key. The deeplink test should clear the token, not a "country".